The push library's registration and location code calls Play Services through short, unclear method names (such as `a`, `b` and `c`) where the documented builder, connect, token and location-request calls are expected. It is hard to read and probably won't build against the regular library. The push server address is also hard-coded in the builder, so every build is tied to one server. I want the standard API names used, with the same behaviour, and the server address coming from a string resource that each app can set.

Right now the library builds its `GoogleApiClient` with `.a(LocationServices.a)`, two more `.a(...)` calls for the callbacks, and `.b()`, then calls `googleApiClient.b()`. Registration gets the token with `InstanceID.b(context)` and `instanceID.a(...)`. The location request is set up with `a(long)`, `b(long)`, `a(float)`, `c(long)` and `a(int)`. Updates go through `LocationServices.b.a(...)`, and the debug log reads `locationRequest.b()`. None of these names say what they do. Code that needs this exact naming is probably fragile against the published Play Services artifacts, and the other classes in the project need the same treatment.

The main risk is the overloads. `a` on `LocationRequest` is picked only by argument type. A long value means `setInterval`, a float means `setSmallestDisplacement`, and an int means `setPriority`. `b(long)` is `setFastestInterval` and `c(long)` is `setExpirationDuration`. I have to map each call by its argument type and position, not by letter. Otherwise the interval and the expiration could silently swap. The values themselves stay as they are: both intervals at 1800000L, the 500 displacement, 604800000L expiration, and balanced power priority. On the client builder, the unclear `.a(...)` calls map to `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. The trailing `.b()` becomes `build()`, and the separate call on the client becomes `connect()`. I keep the explicit casts to the callback interfaces, since the class implements both.

For the server URL, the builder has a field initializer with a fixed address. I could add a setter and leave the default, but then every app would have to remember to call it. Reading `R.string.pps_server_url` in the builder constructor from `ctx` lets each app override the resource and keeps one source of truth. I drop the initializer so that the constructor value is the only one. In Java, field initializers run before the constructor body anyway, so ordering is not the issue. Having two values in the code just misleads readers. If something later assigns `ppsServerUrl` after construction, it still wins, and I need to check whether such a setter exists.

The same fixed-address pattern exists in the pending-intent builder, whose `serverUrl` has to match the one used here. I switch it to the same resource so both agree, and I make sure the library declares that resource with a default value. The other classes using unclear names (the Chromecast holder, the task service) get the same renaming. The stored keys written before the location request is registered stay unchanged. They must still match what the receiving service reads.

A test should build the `LocationRequest` and assert that the interval, fastest interval, smallest displacement, expiration and priority equal the current constants. It should also check that both builders return the URL from resources, and that an app-level override of that string is picked up by both.